When the audio cache hits a failure that has a specific error message, that message is broadcast through its own hand-built copy of the error intent. The intent should come from the same single place as the other error broadcasts, so receivers always get an identical action, category and extras.

In the branch where a specific message is available, the code builds an Intent inline. It sets the action "com.lorrolia.lagugheadangitayoubi.AudioCache.broadcast.ERROR", adds Intent.CATEGORY_DEFAULT, puts the ERROR_MESSAGE and FILE extras, and sends it through broadcastManager. This duplicates error-broadcast logic, so if the action string or extras ever change, this copy can drift from the rest. I want to replace it with a call to broadcastErrorFor(fromURI, message), passing the file URI first and the message second.

Before I switch, I need to check that broadcastErrorFor in this class builds exactly the same intent: the same action, the default category, both extras, and delivery through the same broadcastManager. If it differs, listeners for this path would quietly break. It is also worth confirming how the helper handles a null message, even though this branch only runs when a specific message exists. A test should register a receiver for the ERROR action, trigger this failure path, and check that the delivered ERROR_MESSAGE and FILE extras match the specific message and the source URI.